Issue 9 asks for end-to-end Robolectric tests of the main screen, the home feed and its filters, a member's detail page, and browsing as a guest. The shared test base has no way to do what those screens need. A test cannot swipe the tab pager. It cannot turn a wheel picker to a value. It cannot tap a list row by its text. It cannot return an activity's result to the screen that started it. It cannot read a toast that carries its own custom view. These helpers are needed so the new job tests can drive the screens the way a real user would.

Today AppTestBase offers activity start/follow helpers, screen text scraping, waitFor, and some reflection for setting static fields. The new HomeTest and MemberDetailTest need gestures and list interaction that the base class cannot do. HomeTest swipes the ViewPager to change tab, picks ages and heights on WheelView pickers in the filter screen, taps a conversation row by its partner's name, and gets a result back from ShaixuanActivity and AddressDialogActivity. It also checks toasts raised by To.dd, and those toasts use a custom view, so ShadowToast.getTextOfLatestToast returns nothing useful for them.

For swiping I want a real touch sequence, not a call to setCurrentItem. A real sequence also exercises the pager's own gesture handling and, later, the pull-up logic in XListView. Drag idles the main looper for a second first. That lets delayed work finish, such as animations and posted runnables, because a screen may ignore touches until it has settled. Drag then sends ACTION_DOWN at the view centre, ten ACTION_MOVEs spread evenly over (dx, dy), and ACTION_UP at the end, each with its own timestamp, and idles once more. Ten steps should be enough for touch slop and velocity tracking. I still need to check the pager flips at 0.8 of its width.

For the wheel I would rather not reach into WheelView's internals, because the test should turn it the way a finger does. WheelTo drags by one row height at a time, taking the row as 40dp from the display density. That figure is an assumption about WheelView's item height and needs checking against the widget. The picker cannot tell us which direction to go, so the helper tries one direction until the selection stops changing and then the other. The last assert says plainly which value could not be reached. The edge case is a wheel already at the wanted value: the loops then do nothing.

ClickRow waits until some shown AdapterView has a child whose subtree contains the text, then calls performItemClick with the position and item id. Going through the adapter's item click, not the row's own click, matches how the activities listen with OnItemClickListener. Only attached children are searched, so the row has to be on screen. That is acceptable for short test lists. The check for isShown keeps lists on hidden tabs of the pager from being hit by mistake.

ReturnResult first asserts that the finished activity is finishing. It then feeds its result code and intent into the caller through ShadowActivity.receiveResult and idles the looper. This follows the real startActivityForResult flow, so onActivityResult in MainActivity or ShaixuanActivity runs for real. LastToastText returns null when there is no toast. For a toast with its own view it returns the first TextView text found in that view, and otherwise the plain toast text.

Some app code changes come with this because the tests depend on them. HomeModel should fall back to the list's data when the detail call fails, instead of leaving the card empty. PhotoTopActivity must not recycle a bitmap that is still on display. XListView should load more on an upward drag even when the list is shorter than one screen. Each new helper gets used by the job tests themselves: badge counts, tab selection after a swipe, filter results, and toast text.